The cloud config module writes its logs through two different logging libraries, and the delay manager still uses the older one along with its generic `log` call. We want the whole module on the one logger from `common.log.core`, the one the controller and the other components now take. The delay manager's messages should come out as debug-level entries. These are the notes about missing or malformed delay parameters, the interval check and the chosen random delay. Mixing loggers splits the output and makes levels inconsistent, so filtering and routing the config SDK's logs is harder than it needs to be.

DelayManager imports `base.common.log.Logger` and calls `logger.log(tag, message)` everywhere, always with the tag "Delay". It logs when the server's parameter string does not split into exactly six fields, and when parsing throws and it falls back to `defaultParams`. It also logs the resulting `intervalParams`, logs when the time since the last update is under `intervalRandom`, logs which of `discreteTime1` or `discreteTime2` was picked, and logs the random delay drawn from `0..discreteTime`. The controller it is built from now exposes a `common.log.core.Logger`, and the other classes in the module are moving to that interface, for example ConfigStateManager switching to `debug`/`error`. So the old import and the `log` method no longer match what the rest of the module hands around.

The fix is to switch the import to `common.log.core.Logger` and map each `log` call to a level on the new interface. None of these messages signal a real failure. A missing or malformed parameter string is an expected configuration state that quietly falls back to zeros, and the rest are diagnostic traces of the scheduling decision. So I map all of them to `debug` rather than `info` or `error`, the same way the migrated classes map their diagnostic output. I could keep a small adapter that exposes `log` over the new logger, but that keeps the two-API split alive. Calling `debug` directly is simpler.

Nothing about behaviour changes. The six-field check, the catch-all fallback, the `>= intervalRandom` availability test, the `>= maxInterval` branch and the random range all stay as they are. Only the logging sink and its level change. Tags and message texts, including the Chinese strings and the minute and second conversions, stay identical, so anyone grepping existing logs still finds them. I probably need to check how `logger` is obtained here; it most likely comes from `cloudConfigCtrl.logger`, which is already the new type.

A test should give DelayManager a recording Logger and check two things. A five-field parameter string should yield `defaultParams` with one debug entry tagged "Delay". Checking availability when the last update is too recent should produce the interval message at debug level. The existing parsing and delay-range tests should still pass unchanged.